Screens across the app set their empty-view state with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state each number means without opening the empty layout class, and a wrong number is easy to miss in review. Every call site should use the empty layout's named states instead, so each screen's intent is clear and the states stay consistent across screens. Behaviour should not change.

In TopicListActivity, initData sets the empty view to 2 while the first requests go out, or to 1 and returns early when NetworkUtils reports no network. The success handler and handleError both set 4, so an error shows only through the toast. The code comments already need to say "state 4" or "state 1" to explain this, which shows the numbers carry no meaning on their own. The same pattern repeats in VideoDetailActivity, the entry, survey and vote detail fragments, TopicChannelListActivity, MyEntryActivity and probably other screens. TopicChannelListActivity and MyEntryActivity also use 9 for the no-content case.

I will replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NO_CONTENT for 9. I still need to confirm these constants exist on EmptyLayout with exactly those values, because any mismatch would silently change which state a screen shows. I will update the comment in handleError so it names HIDE_LAYOUT instead of 4. The comment in initData still says "state 1", and I should reword it to match. I am not changing control flow, so the offline early return and the toast-only error reporting stay as they are. A focused test could assert that each constant keeps its old integer value, so this stays a pure rename.